ImageConfirmDialog still uses the old, unclear names for the shared dialog and helper APIs around it: the left-button accessor, the image loader call, the dp conversion and the text setter it overrides. It should move to the clearer names the rest of the project is adopting, including setTitle for callers, so it keeps building and behaves exactly as before.

Today the dialog reaches the left button through getLeftButton() in expandWidth and gives it a LinearLayout weight so it fills the free space. setLoadImage calls ImageLoader2.displayImage. setTopPading converts with a top-level dpToPx(padding). It also overrides setTips, which resets the title's top padding to 15dp and then sets the text. Other classes are already moving to descriptive names, such as XPopup.Builder, ARouter.getInstance().build and the named MineService methods. My plan is to switch to the leftButton property, loadUrlImage, padding.dpToPx() and an override of setTitle. I still need to confirm that the base dialog declares setTitle with the same signature, and that the loader and the Int extension exist under those names. I am not adding anything new, only following the names.

The behaviour has to stay put. The 15dp reset still happens inside the setter, so the ordering note now refers to setTitle: setTopPading must be called after setTitle. setLoadImage still loads into a null view if it runs before onBindView. I am not fixing that here. Every caller that invokes setTips on this dialog or its subclasses needs updating. A test should check three things: setTitle sets the text and a 15dp top padding, a later setTopPading overrides that padding, and expandWidth leaves the left button with zero width and weight 1.